Editing a saved shipping address is unreliable. When the user never opens the region picker, the edit form still submits the shared province/city/district values, which may be stale or belong to another address, instead of the address's own region. Also, names or details containing spaces or other special characters are put into the request URL as typed, which can make the request fail. Editing should keep the address's region unless a new one is picked, and should accept any text.

Right now the background submit in EditAddressActivity always passes MyApplication.Address_Provice, Address_City and Address_District to Path.editAddress. It ignores b_provice, b_city and b_district, which come in through the Bundle that ReceiptAddressActivity builds. Those shared fields are only meaningful if the user just picked a region in AddressProvice. From the existing code, that choice is probably signalled by MyApplication.mark being 1, though I still need to check that mark is set and reset where I expect. So I branch on mark == 1. When it is 1, I use the picked values. Otherwise I fall back to the Bundle values. The other option is copying the Bundle region into the MyApplication fields on open, but that leaves shared state dirty for other screens.

The second problem is that consignee_name, consignee_address_info and the region names are Chinese free text pasted raw into a GET URL. I run each one through URLEncoder.encode with UTF-8. The phone number and ids are left alone. The block already sits inside a try, which should absorb the checked UnsupportedEncodingException, but I need to confirm its catch covers that type. The log line still prints the MyApplication region fields, so it can disagree with what was actually sent. The add-address path in ShipAddressActivity needs the same encoding. A test should edit an address without using the picker and confirm that the server keeps the original region. It should also edit one with a name containing a space and check that the stored value round-trips exactly.